Q&A cards show the wrong status for questions whose state is "UnansweredAndClosed". Because that state name contains "answered", it is treated as answered. The card reads as answered or expert-verified, the footer label is ANSWERED, and the status dot is the answered one. The closed-without-answer text and dot are never reached. Users are told an expert answered a question that got no answer. Every place that maps question state to a card string, footer label or dot status should recognise "UnansweredAndClosed" as its own state and show the unanswered-and-closed presentation.

The factory maps a question state string to display data through several `when` blocks: the status string, the footer label type, the `CardDotStatus`, and a second status string that returns `qna_expert_verified` for answered questions. Each block compares states case-insensitively with `equals`. For answered questions each uses a broad catch-all, `questionState?.contains("answered", ignoreCase = true) == true`, so values like "Answered" match.

The catch-all also matches "UnansweredAndClosed", since "Unanswered" contains "answered" under a case-insensitive check. In each block that has an explicit `UnansweredAndClosed` branch, the answered branch sits before it. The first matching branch wins, so the specific branch never runs. That makes `CardDotStatus.QNA_UNANSWERED_AND_CLOSED` unreachable, and the same goes for the closed strings in the other blocks. In the footer-label block there is no dedicated branch, so that state should fall through to `else`.

One fix is to move the `UnansweredAndClosed` checks above the `contains` branch. But the first block groups that state with "Abusive" and "TooManyQuestions", and reordering every block risks shifting the priority of other states in ways I can't fully check here. The smaller change is to exclude "UnansweredAndClosed" from the answered condition in all four places and leave the order alone. The existing comment then reads "any other state", which matches the intent. Smart-casting after the null-safe `contains` check lets me call `questionState.equals` directly. `equals` on a nullable receiver is fine anyway. The catch-all is still a loose match. Any future state with "answered" in its name, such as a hypothetical "NotAnswered", would hit the same trap, but I'm fixing only the known value now.

Tests should run each mapping function with "UnansweredAndClosed" in several casings, for example "unansweredandclosed". They should assert the closed string, `QNA_UNANSWERED_AND_CLOSED`, and the footer label the `else` branch yields. They should also confirm that "Answered" and "answered" still produce the answered string, `qna_expert_verified`, `FooterLabelType.ANSWERED` and `QNA_ANSWERED`. Finally, "IsBeingAnswered" should keep its expert-working mapping, since that branch comes first.